Two config classes live side by side, AppConfig and AppConfig2, and the UI and HTTP code reads from AppConfig2 using vague names like OPEN_PAGE_FIRST or DEFAULT_ENDPOINT. Every caller should use the single AppConfig with names that say what each URL or flag is for, so configuration stays in one place.

MyFragmentItemClickListener maps row 0 to AppConfig2.OPEN_PAGE_FIRST, row 1 to AppConfig2.OPEN_PAGE_SECOND, and row 2 to SettingActivity. Those names don't say which page opens, so checking a row means jumping into AppConfig2. I'm pointing rows 0 and 1 at AppConfig.ATTENTION_URL and AppConfig.ACCOUNT_URL and swapping the import. I'm not keeping a forwarding alias, because two sources for one value is the confusion I want gone. Row 2, the settings intent, stays as it is. Rows past index 2 still do nothing, so that comment still holds.

The same rename reaches other callers. MyFragment's order buttons move to AppConfig.ORDER_LIST_URL, and the request tasks move to the TABLE_INSERT_URL, TABLE_UPDATE_URL and TABLE_QUERY_URL names. The profile dialogs move to AppConfig.useCommonApiForProfile and AppConfig.USE_LOCAL_SIGN, and the SMS fragment and its test move to AppConfig.NETWORK_USE_URL and PRIVACY_URL. I still need to check that each new AppConfig constant holds the same value as the AppConfig2 one it replaces, and that nothing else references AppConfig2. A test should pin down that rows 0 and 1 open the attention and account URLs.